Several view models no longer compile. They import `ItemBinding` and a collection-database class from `com.dormelor.sdk.library`, but those names don't resolve there any more. The screens need to build against the binding library's `ItemBinding` and the current collection manager, and their behaviour must stay the same.

This file imports `CollectionDbManager` and `ItemBinding` from `com.dormelor.sdk.library`. Neither resolves now. Other view models have the same breakage under different local names, `LocalCollectionDb` and `LocalDatabase`. The list bindings belong to `me.tatarka.bindingcollectionadapter2.ItemBinding`, so that import should point there. The collection storage appears to be served by `VideoCollectionManager` now.

I could rename every call site to `VideoCollectionManager`. Instead I'll import it with the alias `as CollectionDbManager`, which keeps the body of this file untouched and the change small. The sibling files get the same treatment under their own aliases. I still need to check that `VideoCollectionManager` exposes every member this file calls on `CollectionDbManager`, with compatible signatures. Some files used `ItemBinding` without importing it, and those need the import added. The tatarka `ItemBinding.of(BR.viewModel, layout)` signature should match the existing usages, but I'll confirm that. The main test is that the module compiles and the collection lists still render and update.